The buy-ticket screen's date picker calls the calendar library only through entry points whose names are unclear (`a(...)`, `b()`, `c()`, `d()`) and through helper classes in the library's own package. That makes the code hard to read, and it will not compile against the library's public API.

The screen should use the library's documented API while keeping today's behaviour:
- every day is unselectable except the days on sale, which carry a dot;
- several days can be picked at once;
- a picked day shows light text on the highlight colour, and a day that is un-picked returns to black text;
- previously chosen dates can still be cleared programmatically.

Day, month and year must stay correct in both directions, so the dates sent for purchase are right.

Right now `initCalendarView` sets the week labels and then calls `calendarView.a(...)` with two helper objects whose names (`a_2`, `d`) say nothing. Judging by the comment, these style the days. The date-changed listener takes four arguments, the last two being two booleans whose difference is unclear. On each change it adds one more helper `b` built from those values. It then reads every selected day through `b()`, `c()` and `d()` to fill `selectDataList`. The sale-days loop adds one helper `c` per "yyyy-MM-dd" string. The deselect path builds a day with `CalendarDay.a(year, MONTH + 1, day)` and passes it to `calendarView.a(day, false)`.

None of this reads as the library's public surface. I want each behaviour expressed through named calls: `setSelectionMode`, `addDecorators`, `addDecorator`, `setDateSelected`, `CalendarDay.from`, and `getYear`/`getMonth`/`getDay`. The library's own package helpers should be replaced by small decorators in our widget package.

I'll split the styling by responsibility:
- One decorator disables every day.
- One sets the selection background colour for all days.
- A sale-day decorator re-enables a single date and draws a dot.
- A per-change decorator re-enables the touched day and sets white or black text depending on the `selected` flag.

Disabling globally and then enabling per sale day keeps the rule "only sale days are pickable" in one place. I considered computing a single decorator that holds the whole sale set. But keeping the per-string loop matches the existing call site and keeps this step narrow.

The listener in the public API has three parameters, so the extra boolean disappears. Multi-select also has to be requested explicitly with `SELECTION_MODE_MULTIPLE`, because the old setup never visibly asked for it.

Month handling is the main hazard. The old code added 1 to `Calendar.MONTH`, which suggests the old day type was one-based. The public `CalendarDay` I'm targeting is zero-based. That is why the sale-day decorator subtracts 1 from the parsed month, and why I can pass the `Calendar` straight to `CalendarDay.from(instance)` on the deselect path. The consequence is that `getMonth()` now yields zero-based months in the listener. `DateUtils.formatDate` still needs a look to confirm which convention it expects, because the old `c()` may have handed it a one-based value. If it expects one-based months, the listener has to add 1 there.

Decorators accumulate: a new one is added for every selection change and never removed. The library applies later decorators over earlier ones, so the most recent state for a day wins. That matches the current behaviour, but the list keeps growing during a long session. I'm leaving that as it is, since it does not change what the user sees.

The deselect path goes through `setDateSelected(day, false)`. This probably does not fire the listener, so the text colour for that day may stay white until something else redecorates it. That needs checking on a device. Beyond this file, the dependency on the calendar library probably has to point at a release that exposes this API. The colours `color_dialog_text` and `common_text_color_black` must exist in resources.

A test should pin down the following:
- Only the dates from the sale list can be tapped, and each carries a dot.
- Selecting several days fills `selectDataList` with correctly formatted dates and sets `priceSum` to the count.
- Deselecting removes a day from the list.
- Dates in January and December come out with the right month, which catches any off-by-one.
- Clearing a previously chosen date unselects exactly that day.